The ETD server cannot read SICDV detectors over TCP. It never opens a connection to the detector's configured address and port, so no traffic data ever arrives. If the detector closes the link, the reader can spin forever instead of giving up and reconnecting. Header fields such as source, destination and unit identifier are also misread when a byte is above 127. I want the server to connect to the configured address and port within the configured timeout, and to recover by itself after errors. It should also decode the header as values from 0 to 255, so SICDV sites report real counts.

Right now `connect()` in the SICDV connection controller has an empty body, so `socket`, `is` and `os` are never set and `connected` is never made true by it. Every pass of the run loop probably just fails. When a pass does throw, the catch only prints the stack trace. The old socket stays as it is, so nothing forces a fresh connection on the next pass. The frame reader has two more faults. The STX search keeps calling `is.read()` until it sees 60. At end of stream `read()` returns -1, so that loop never ends. The header decoding casts raw `byte`s to `int`, so any source, destination, message id or ucIdentifier byte above 127 comes out negative, and the two-byte ucIdentifier is wrong too.

For connecting, I take address, port and timeout from the `EtdInformationConnection` in the device information. I use an unconnected `Socket` plus `connect(InetSocketAddress, timeout)` rather than the host/port constructor, because only the former honours a connect timeout. A down device then cannot stall the loop for the OS default. If the attempt fails, I sleep for a second before rethrowing. The run loop's own pause is short, and without the sleep an unreachable device would be hammered. In the loop's catch I call `disconnect()`, wrapped in its own try so cleanup errors are swallowed, and the next pass reconnects. I should check that `disconnect()` clears `connected` and closes the streams as I expect.

The edge cases are in the reader. A -1 from the first wait loop falls through into the STX search. So the STX search is the place to throw an `EOFException` when `read()` goes negative. That exception is caught by the loop and leads to a disconnect and reconnect. For the header I mask every byte with 0xFF, including both halves of ucIdentifier before the shift.

Once data really flows, `ControllerSICDV` needs two companion fixes. It should raise a single offline error after the detector stays silent for the configured number of periods. The section averages must also skip sections with zero counting, as the total already does, otherwise they produce NaN. A test should run a stub SICDV detector on a free port, with a two-byte ucIdentifier (0x1234 exercises both bytes). It should inject vehicles into one interval, then check lane counts and occupancy, section and total counts, and that `alarm_offline` stays 0. It should then check that silence takes the device offline.